The stream factories and StreamsModule give their event streams an unclear type, `q_2` from `jo`, instead of a recognisable observable type. Anyone reading or using these injected streams cannot tell what they are or which reactive operators apply. The application-error event stream factory should expose its stream as an RxJava `Observable<ApplicationErrorEvent>`, like its sibling stream factories.

Right now StreamsModule_ProvideApplicationErrorEventStreamFactory implements `Factory<q_2<ApplicationErrorEvent>>`. Both `get()` and the static `provideApplicationErrorEventStream` return `q_2`, and the type is imported from `jo`. Each `get()` resolves the aggregator provider, calls the module's provide method, and passes the result through `Preconditions.ensureNotNull`. Nothing is cached, so two calls may return different instances. I keep that behaviour as it is. Only the type changes: `io.reactivex.Observable` replaces `q_2` in the import, the implemented interface and both return types.

The factory has to match the module method it wraps. StreamsModule's `provideApplicationErrorEventStream` is moving to `Observable<ApplicationErrorEvent>` along with its siblings, so a factory left on `q_2` would no longer compile against it. I am not adding an adapter. The module already returns the aggregator's `applicationErrorEventStream` directly, so that property probably has to be `Observable` as well, and I still need to check it. Any consumer injecting `q_2<ApplicationErrorEvent>` also needs updating. A test should check that `get()` returns the module's observable, and that a null from the module is rejected by `ensureNotNull`.